The sync list screen's Dagger module builds its prompt dialog and waste summary dialog from `getSyncActivity()!!`. The view contract doesn't declare that method; it offers `getActivity4()` at present. The module should get its host Activity through the contract's non-null accessor, so providing these dialogs never hits a forced unwrap.

Right now `SyncListModule` calls `view.getSyncActivity()!!` in both `providePromptDialog` and `provideLoadingDialog`. The comment there warns that a null result throws NullPointerException. `SyncListViewContract` doesn't declare `getSyncActivity` at all. It exposes `getActivity4(): Activity` for presenter-side access to the host. The fragment already implements `getHostActivity(): Activity`, so I am renaming the contract method to `getHostActivity()`, keeping it non-null and backing it with `requireActivity()`. The module can then pass that value straight to `com.jess.arms.d.b` and `WasteSummaryDialog`, and the `!!` and its warning comment go away. The completed list has the same problem, so its module and contract get the same rename.

A missing Activity doesn't disappear. If the fragment is detached when these dialogs are built, `requireActivity()` throws IllegalStateException. I need to confirm the injection timing in `setupFragmentComponent` and check any other callers of the old accessor. A test should build both dialogs from a fragment that is attached.